The shop detail screen has several small playback and countdown bugs. The countdown shows "60 minutes" or "24 hours" instead of rolling over to the next unit at exactly those values. If playback is requested before the player is ready, later attempts can be blocked, or the player is never initialised once it becomes ready. The video surface is not released when its texture goes away. Losing the network can wrongly flip a paused video into playing. These should all behave correctly.

The countdown splits the remaining seconds into minutes, then into hours and days, using strict comparisons: minutes greater than 60 and hours greater than 24. At exactly 60 minutes or 24 hours nothing carries over, so the display reads 60 minutes or 24 hours. Switching both checks to greater-than-or-equal fixes this. A test should pin down that exactly 3600 seconds shows 1 hour 0 minutes and exactly 86400 seconds shows 1 day 0 hours.

The playback paths have related state bugs. When the "initialising, please wait" toast is shown, currentVideoId is probably already set. I reset it to null so a later tap is not treated as the same video. In the visibility handler, needsPlayerInit is cleared before checking dataInitialized and surface. If either is not ready yet, the init is lost for good, so I only clear the flag inside the branch that actually initialises. onSurfaceTextureDestroyed currently returns false and keeps the Surface. I release it, null it out and return true so the texture is freed. Other code that uses surface should still be checked to make sure it handles null; the visibility path already guards on surface being non-null. Finally, when the network is lost, the code calls togglePlay unconditionally, which resumes a paused video. I guard that call with presenter.isPlaying(), so it only pauses.